The ad network adapters each build their feature parameters with their own config class and field names, such as AdConfig5, AdFeatureParams, activityNames, classNames and activityClassString. Reading the display activities therefore differs from one adapter to the next. I want the adapters to use one shared parameter type with consistent names, and I want them to be public rather than internal, so they can be used and maintained in a uniform way.

In the AdColony rewarded adapter, the companion's create builds an AdFeatureController from AdFeatureParams with positional arguments. loadAd reads the activity list through getFeatureController()?.getFeatureParams()?.getActivityNames(). The other adapters do the same thing in different ways. MyTarget and Unity use AdConfig5 and read classNames or activityNames. Bigo uses activityClassString. The parameter names are also inconsistent, for example scope, sdk, sdkType, format, mediatorKey, renderer and player. Because of this, every adapter reaches the same data through a different surface. The fix is to move every adapter onto one parameter type, FeaturesParams, which is read via adParams and exposes displayActivityClassNameList. I am not adding yet more per-network accessor methods.

AdColony passes its arguments positionally. That means the argument order it uses still needs a check against the FeaturesParams constructor, which names its parameters eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. I am also removing the internal modifier from these adapters. The config casts in Pangle and Bigo move to RewardedUrlConfig and BigoInterstitialConfigBase, so AdConfigRegistry probably needs to return those types. A test should confirm that each adapter's adParams.displayActivityClassNameList matches the activity list it was built with.